The home-scope builder that adds the contactless, transfer, security preferences, customer support and interstitial graphs still uses the project's own function and unit types for its callbacks and its return value. The navigation and Compose code around it, the composeGraph entry point and the onboarding builder among them, is moving to the standard Kotlin function types, kotlin.Unit and Compose's Composer. This builder has to follow, so that callbacks pass between these layers without mismatched types. What the graphs register, their routes, arguments and the callbacks each one receives must all stay exactly as they are.

Today SecurityAndTransferGraphBuilder extends LambdaBase and implements OneArgFunction. Its securityHandler is a NoArgFunction<UnitValue>. Inside invoke, every navigator it makes is cast to NoArgFunction, TwoArgFunction, ThreeArgFunction or OneArgFunction. That covers TransferNavigatorAlt, ThreeStringNavigator, IntNavigator, HomeNavigator, DemoModeNavigator, StringNavigator and the security preference navigators. The result then goes into ContactlessRoutes, TransferRoutes and NavGraphBuilders.addNestedGraph, and invoke ends by returning UnitValue.INSTANCE. This file has no problem of its own. The trouble is that its neighbours are changing. composeGraph now takes a kotlin.jvm.functions.Function0<kotlin.Unit> securityHandler and a Compose Composer. GraphBuilder and AccountInitGraphBuilder now extend kotlin.jvm.internal.Lambda and implement Function1. If this builder keeps the old types, the handler it receives and the builders it passes on no longer match.

The plan is a straight type swap that keeps the behaviour. LambdaBase becomes kotlin.jvm.internal.Lambda and OneArgFunction becomes Function1. The super(1) call stays, because Lambda also takes the arity in its constructor. NoArgFunction, TwoArgFunction and ThreeArgFunction map to Function0, Function2 and Function3, and UnitValue becomes kotlin.Unit. I keep the generic parameters where the code has them today, as in Function0<kotlin.Unit> for the handler copies and Function1<Integer, kotlin.Unit> for onIndex. The casts stay raw where they are raw today. That keeps the change mechanical and easy to check beside the sibling builders.

One alternative is to leave the project types in place and wrap each Kotlin function in an adapter at the composeGraph boundary. That would add one wrapper object per callback, and the other builders would still take a different path. The onboarding builder already uses the Kotlin types directly, so matching it gives one convention for the whole graph.

The edge cases are all at runtime, in the casts. Each navigator class and each singleton I cast has to actually implement the matching Kotlin interface with the right arity. That means ContactlessRouteDefaultState.INSTANCE, PaymentMeanIdArgument.INSTANCE, ContactlessRoutes, TransferRoutes and every navigator. If one is missed, the compiler accepts the cast and the app fails with a ClassCastException only when the home scope is built. Those classes live in other files, so I still need to check each one. The same goes for the parameter types of the ContactlessRoutes and TransferRoutes constructors and of NavGraphBuilders.addNestedGraph. The interstitial destination is still passed as (DestinationContent) (FourArgFunction) interstitialLambda. I also need to look at what that composable content type expects now.

Some things must not move: the route strings, the paymentMeanId argument declaration, the null argument list for transfer_graph, the 248 and 252 flags, and the order in which destinations are appended to scope.destinations. startAtHome is still read once per build, and that stays as it is. The comments stay accurate because they describe behaviour, not types.

A test should build the home scope through composeGraph with a Function0<kotlin.Unit> handler. It should then assert that contactless_route, transfer_route, customer_support_route and interstitial_lyf_route are registered, plus the security preferences graph. It should check that contactless_graph keeps its paymentMeanId argument and that invoke returns kotlin.Unit.INSTANCE. It should also trigger a few callbacks, such as the two security activations and the transfer home navigation, so a navigator that does not implement the Kotlin interface fails there and not in production.